When the user picks music for a video and starts a take without a Bluetooth headset connected, it is not pinned down that the count-down runs on into recording. A check is wanted that a take with chosen music still reaches recording and the clock starts. Music with takes is a core flow, and a silent stall here would go unnoticed.

The recording tests already cover takes without music, for example that a finished take lands in the activity's files dir, and they drive the screen through the laid-out views with a drag helper. Nothing exercises the path where music is attached to the recorder and the user presses record while no Bluetooth headset is on. That path probably branches on headset state and on preparing a media player, so it can stall before the count-down hands over to recording. I want a Robolectric test that registers a fake song with ShadowMediaPlayer, using a 6000 ms duration so preparation succeeds. It grants CAMERA and RECORD_AUDIO, builds VideoRecordingActivity, and waits for its private session field to be set, reading it by reflection since nothing public exposes it.

I set the music on VideoRecorderViewModel's importedMusic directly, as a HistoryMusic of type Import with end 6000, the way the music page hands it over. I don't go through the music bar, because its layout never settles under Robolectric and the test would hang on it. Then I click the record control, R.id.u3, whose name is unclear but is the record button. I await recordState reaching Paused, then elapsedTime reaching at least 1, so the test shows that recording actually ran and not just that the state flipped. No production code changes; this only fixes the behaviour in place.